The circular item-icon code in ImageLoader names the Paint that carries the bitmap shader `paint1`. That name says nothing about its role next to `border` and `background`, so the drawing code is harder to follow. The Paint should get a name that says what it draws. Rendering must stay exactly the same.

In the method that builds the circular icon, a BitmapShader wraps the scaled bitmap and is set on a Paint called `paint1`. That Paint has anti-aliasing on. Three circles are then drawn with the same centre and radius: first `border`, then `background`, and last `paint1`, which puts the image on top. The other two Paints are named for their role. `paint1` is only numbered, so a reader has to trace the shader to learn that it draws the icon.

I'll rename it to `iconPaint` at its declaration, at its two setter calls, and at the final drawCircle call. I'm not pulling the Paint setup into a helper or changing the draw order. This is a naming cleanup to match the other identifier tidy-ups in this batch, and output must be pixel-identical. The variable is local, so no other code depends on it. There is no behaviour to test beyond the project still compiling and the icons looking the same.